During AR roaming, the sampling loop that records Wi-Fi readings (RSSI, ping time, link speed, lost pings) can run while the project is being saved. When that happens, the save that converts the collected readings into database records can fail or store an inconsistent set. Saving must be reliable even while sampling is still going on.

Separately, when Android hides the SSID, the screen shows the raw "<unknown ssid>" text. Users should instead see a message telling them to turn on location services so the network name can be read.

Today, `wifiDataList` gets a new `WifiData` appended inside the ping-polling loop whenever `pingManager.ping.timeTaken` is non-negative. The save path maps that same list into `RoamWifiData` objects with `setWifiData(v, it)` and passes the result to `mViewModel.insertWifiData`. These two code paths probably run on different threads: the polling appears to be a background loop, and the save runs from a project-id callback. Calling `map` on a plain mutable list while another thread adds to it can throw a concurrent-modification error or read partial state.

The smallest fix is to guard both sides with the same monitor. I'll wrap the `add` in `synchronized(wifiDataList)` and wrap the `map { … }.toList()` in a block on the same lock. The save then works on a snapshot, and the insert runs outside the lock. Switching to a concurrent collection would also work, but it would change the list's declaration and any other code that uses it, which I still need to check. Locking on the list object keeps the change local. The catch is that any other place that iterates or clears `wifiDataList` also has to take this lock. I haven't audited those places yet.

For the SSID, `wifiInfo?.ssid` comes back as the literal "<unknown ssid>" when location is off or permission is missing. I'll check for that exact string before stripping quotes and post a message asking the user to enable location. A null `wifiInfo` still gives "未知". Tests should check that adding during a save no longer throws and that the saved count matches a consistent snapshot. They should also check that the placeholder SSID produces the location message and that a quoted SSID is still unquoted.